The rotation helper in AstroUtils now takes a project pair type instead of Kotlin's `to` pairs, so MainActivity's default device orientation no longer builds. It should build again and still start as a quarter turn about X followed by a half turn about Z.

MainActivity sets `deviceOrientation` by calling `AstroUtils.rotation` with `ReferenceFrame.X to PI / 2` and `ReferenceFrame.Z to PI`. The infix `to` produces `kotlin.Pair`. The utility side is moving toward plain Java helpers, such as the new `util.SkyMath`. The composing function in AstroUtils is `composeRotations`, and it probably takes `support.Pair` so Java callers can use it. A `kotlin.Pair` will not fit that signature. I import `support.Pair` and build each axis/angle pair with its constructor. I could add a Kotlin extension that maps `to` onto the project type, but that adds a shim for a single call site, and writing the constructor out makes the type plain to see.

Importing `support.Pair` shadows `kotlin.Pair` for the whole file, so I need to check MainActivity for other uses of `Pair`. The X-then-Z order must be kept as it is. I still need to confirm that `composeRotations` multiplies in the same order `rotation` did. A test should check that the initial matrix matches a rotation of PI/2 about X combined with PI about Z in the old order.